The AR4x port-interface-mapping implementation helpers are full of explicit downcasts. Every call to getContext() is cast to ISysDescAbstractionContext, and every call to getAnchor() is cast to the specific anchor interface, such as IPortInterfaceMappingSetAnchor, IDataPrototypeMappingAnchor or IVariableAndParameterInterfaceMappingAnchor. These casts are noise, hide type mistakes until runtime, and keep extra imports alive. I want the helpers to call getContext() and getAnchor() directly and get back the right types, with no change in behaviour.

In PortInterfaceMappingSetAr4xImplementation.getPortInterfaceMappings, the code casts portInterfaceMappingSet.getAnchor() to IPortInterfaceMappingSetAnchor to reach getPortInterfaceMappingSet(). It then casts the result to MIPortInterfaceMappingSet and walks its mappings. For each anchor that is present, it casts getContext() to ISysDescAbstractionContext to call getModelAbstraction. Mappings whose anchor Optional is absent are skipped. The sibling helpers follow the same pattern: the mapping, data-prototype-mapping and variable-and-parameter-interface-mapping implementations. They exist only because getAnchor() and getContext() on the abstraction classes return broad types.

The real fix is probably to make the abstractions' getAnchor() and getContext() return the specific anchor interface and ISysDescAbstractionContext. That is likely done through covariant overrides or generics in the abstraction base classes, which still need a look. Once those signatures are in place, every cast here becomes redundant and I can drop them. The ISysDescAbstractionContext and IPortInterfaceMappingSetAnchor imports go with them. I am not adding runtime checks or helper methods, because the type system should carry this information. Casting to the raw MI types stays as it is. For example, the cast to MIPortInterfaceMappingSet remains, because the anchor still hands back a less specific model type.

The other files need the same cleanup, and the change has to be consistent across them, since the narrowed signatures touch all abstraction subclasses. Behaviour must not change. Absent anchors are still skipped, and the order of results is preserved. A test should build a mapping set holding one mapping with an anchor and one without. It should then confirm that only the first is returned, as the abstraction the context yields for that anchor. Compilation itself will catch any return type that did not narrow.